After an MDF-e is authorised, the optional averbação e-mail can fail because of missing e-mail settings, provider errors, an invalid return code, and so on. Today any such failure ends the whole post-emission routine early, so the work after the e-mail step is skipped. The error messages also seem never to reach the user. Separately, processing the return throws a NullPointerException when the receipt query brought back no answer, so the user never sees the existing "no response" warning. E-mail failures should be shown clearly without stopping the emission flow, and a missing receipt response should produce that warning.

In the emission flow, once the manifesto comes back, the code reads the company preferences. If an averbação address is set, it checks the e-mail settings and calls EmailHelper.enviarEmailMdfe. Every failure branch ends in a plain return: the missing-settings warning, a non-OK status, and each of the catches for NullManifestoException, MessagingException, PreferenciasInvalidasException, NullDestinatarioException, NullAnexoException, CodigoRetornoInvalidoException, OperationCanceledException and GeneralSecurityException. That return leaves the enclosing method, so anything after the e-mail block in that method is skipped. The averbação e-mail is optional and secondary to the emission, so its failure should not cut the rest short. I still need to look at what follows the block to confirm what is being lost.

The failure branches report through MessageHelper.createErrorStatus and createExceptionStatus. Going by their names, these probably only build a status object and display nothing, and the result is thrown away here. So the user likely gets no feedback at all when the e-mail fails. I'll switch to MessageHelper.openErrorStatus, which opens a dialog. The plain status case passes a title and a message. Each exception case passes the existing explanatory text, the exception message, and the stack trace from ExceptionHelper.getStackTrace. I need to confirm that both overloads exist and that ExceptionHelper is imported in this file. The log.error calls stay as they are.

To keep the flow going, I could move the e-mail logic into its own method and return from that. Given how deeply this code is nested inside what looks like an anonymous callback, a labeled if statement, averbacao:, with break averbacao in place of each return, is a smaller and more local change. It leaves the control structure readable, and it exits exactly the e-mail block and nothing else. When no averbação address is configured, the block is skipped as before.

In processaRetorno, the code calls retorno.getRetornoConsRecibo().getCStat(), getXMotivo() and getNRec() before it ever checks for null. The null check that comes after, which warns "Não foi possível consultar o retorno do processamento da MDF-e…", can therefore never fire for a null receipt; a NullPointerException hits first. The fix is to fetch retornoConsulta once at the top and guard the three setters with a non-null check. The existing condition, retornoConsulta == null or getProtMDFe() == null, then handles the warning as intended. When the receipt is null, codigoRetorno, mensagemRetorno and numeroRecibo are simply left unchanged on the manifesto.

Edge cases: if the receipt is present but has no protocol, the setters still run and the warning still shows, which is the same as today. In the e-mail block, the missing-settings check still calls notifyWarn, but now the flow continues instead of leaving the method. One message in the NullManifestoException catch logs "conhecimento de transporte" while the dialog says "manifesto eletrônico". That wording mismatch predates this work and I'll leave the log text alone.

Tests should cover three things. First, processaRetorno with a RetornoMDFe whose getRetornoConsRecibo() is null should not throw, should leave the manifesto fields untouched, and should raise the warning. Second, with a non-null receipt, the code, message and receipt number should be copied over. Third, for the e-mail step, making enviarEmailMdfe throw, or return a non-OK status, should still let the code after the averbação block run. Ideally that test also verifies that an error dialog is requested rather than a status object being silently discarded.